The segment setup in IOSSeparateView gives the text color and gravity as raw integers (-1 and 17). A reader has to work out that these mean white and centered. The values should be written in a way that says what they mean, with the look and behavior of each segment unchanged.

When a segment is built, the code calls setTextColor(-1) and setGravity(17). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, so it is the same as Gravity.CENTER. The comment already says white text is the base that the lighting colors tint. The literal doesn't back that up, and the 17 gives no hint of its purpose. I'll use the framework constants Color.WHITE and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity. I'm not adding my own constants, since the framework ones already say what is meant and are the usual choice.

The values don't change, so rendering stays the same. The lighting colors, setSelected(false), and the isNotSupported check that decides whether a click listener is attached all stay as they are. No other file needs editing. A test only needs to confirm that a new segment still has a text color of 0xFFFFFFFF and a gravity of 17.